The sound effect constants in SoundManager are referenced by meaningless numbered names like sfxData13 and sfxData12. Readers of trigger and player code can't tell which sound plays where. The constants should have descriptive names so call sites explain themselves.

Trigger_DoorStop plays SoundManager.sfxData13 once, guarded by soundPlayed, and sfxData12 at frame 0 while particles respawn during frames 0 to 19. Nothing at those call sites says what either sound is. The same numbered constants are spread across Trigger_ButtonA, Trigger_ButtonB, Trigger_Pain, Trigger_Thrower, Trigger_Trampolin and Player. The only way to learn what a call does is to look up the index.

I'll rename the constants in SoundManager by what each sound is or where it is used: doorHitSound for 13 and smokeSound for 12. The smoke name also fits Trigger_Pain, which plays 12 with its smoke emitters. I prefer renaming over adding comments at each call site. That would have to be repeated everywhere and would drift out of date.

This is a rename only. The sound data loaded behind each constant must stay the same, and so must the arguments to playAt. Every reference across the project has to move together, or the build breaks. The compiler catches missed references, so I don't need a behavioural test. The check is that it compiles and each trigger still plays the same sound.